The key-input overlay and the key-hint overlay both name their refresh path with a stray "2" suffix: refresh2, refreshShow2 and refreshHide2. Nothing else uses the plain names. The suffix carries no meaning and makes the code harder to read. It also disagrees with the debug output, which already prints "refresh()", "refreshShow()" and "refreshHide()", and with a comment that points readers to "refresh2". I want the names to say plainly what they do and to match the log text. Behaviour, timing and visibility must stay exactly as they are.

Today a key or mouse event in KeyInputOverlay ends, unless doNotRefresh2 is set, by setting lastEventTime and calling refresh2 with a refresh flag and a release flag. refresh2 rebuilds the text only when its guarding condition holds, and then hides, shows, or schedules one delayed rebuild for 600 ms later. That rebuild is not rescheduled while one is pending. The close path calls refresh2(false, true). KeyHintOverlay has the same shape. It uses updateText, a RefreshTask queued under "demo:cleanup", and package-visible final refreshShow2 and refreshHide2, which RefreshTask calls from its run method. The "2" suffix does not tell apart any other variant, and the debug strings already use the unsuffixed names. The suffix is just noise.

The fix is a pure rename to refresh, refreshShow and refreshHide in both overlay classes. The comment in KeyInputOverlay that mentions "refresh2" also gets updated. In KeyHintOverlay the parameter hide1 becomes hide. I need to check that this cannot shadow a field called hide. Every use in that method refers to the parameter, including the one passed to RefreshTask, so the renamed local gives the same meaning. I am not adding overloads or changing visibility. Because RefreshTask reaches across the class boundary, it has to move in step, or the build breaks. I should search the rest of the project for other callers of the old names. Reflection or string-based lookups would not show up as compile errors, so I want to look for those specifically. I will also make sure nothing else in these classes is already called refresh with the same (boolean, boolean) signature.

Nothing here changes logic, so a test only needs to confirm that behaviour holds. A refresh shows the popup. A release or empty text hides it. Other events queue a single delayed rebuild that hides or shows depending on the text. The close path leaves the popup hidden.